The settings screen is written against unclear types and one-letter method calls (`m`, `i()`, `a(...)`) instead of the standard Android support action bar API. That makes it hard to read and maintain. It should use the ordinary support activity and action bar calls, and still show the "settings" title.

Right now PreferencesActivity extends `m` from `a.b.d.a`. In onCreate it takes an `a.b.d.a.a_2` from `i()` and, if that is non-null, calls `a(String)` with `R.string.settings`. The names are unclear, but the pattern looks like fetching the support action bar and setting its title. I'm switching to `AppCompatActivity` with `getSupportActionBar()` and `setTitle`, which any maintainer can read. I'm keeping the null check, because the bar can be absent depending on theme. The rest of the screen keeps the behaviour the file documents: it always returns RESULT_OK, and a failed fragment transaction is only logged.

This can be done in this file alone. MainActivity shares the same base class and action bar calls, and its dialog builder uses the same unclear style. Each can move to the support classes on its own. The build's dependency on the v7 support library probably needs a look as well.

A Robolectric test that starts MainActivity should pin the action bar title as two spaces followed by the app name. It should also check that one coin is drawn from the assets. A similar test for PreferencesActivity could assert that the title equals the settings string.